Several formatting classes each keep their own private helper for joining strings and token rows into one row. They go by different names and differ in how they treat expressions and nulls. I want one shared way to build token rows that every formatter uses, so that they all behave the same and the duplicates can go.

Algebra builds rows by hand. fraction fills an ArrayList with "<frac>", the numerator, "<over>", the denominator and "<\frac>", and wrap does the same with an open token, the tokens and a close token. Other classes repeat this with their own helpers. Factory0 and EquationSolver each have a private join that casts any part that is not a String[] to String, so an Expression part would fail there. ExpressionBuilder has row, which also renders Expression through format() and skips null. SystemFormatter uses cat.

I'll add a public static join(Object...) to Algebra using the most forgiving behaviour: a String is added, a String[] is spread, an Expression is expanded via format(), and anything else, null included, is skipped. fraction and wrap then delegate to it. Callers import it statically and drop their copies and the imports those copies needed. Because unknown types are now ignored instead of failing on a cast, a wrong argument disappears silently, and I accept that. Tests should pin the fraction token order, that null parts are skipped, that an Expression expands inline, and that an empty String[] adds nothing.